The select-device row holder looks up its hint text view and row layout through AppResources2.IdResources. The rest of the channel-list code is moving to the app's generated R class, and this holder is probably out of step with it. Make it resolve those views from the app's own resource IDs, so it stays consistent with its adapter and the expandable-list page.

SelectDeviceViewHolder finds two views. It gets hintTextView from select_hint_tv at construction, and it assigns rowLayout from line_adapter_select_device_layout in init, so the adapter can attach its click listener as soon as the holder exists. Both IDs are read through AppResources2.IdResources. Its sibling SelectChildViewHolder and the adapters that inflate these rows are switching to com.hikvision.hikconnect.R in the same pass. If this holder stays on the separate resource holder, its IDs may not match the layouts that R.layout.line_adapter_select_device_item inflates.

The simplest fix is to import com.hikvision.hikconnect.R and use R.id for both lookups, leaving the init placement and the view types as they are. I'd rather not alias R.id as IdResources the way BaseChannelListFragment does. Here there are only two references, so plain R.id reads more clearly. A test should inflate line_adapter_select_device_item, build the holder, and check that both hintTextView and rowLayout are non-null.